The dialog helper has grown many interchangeable names for the same two actions: showing a progress dialog and dismissing it. Callers pick different names at random, so the helper's surface is cluttered and hard to follow. It should expose one name for each action, and every caller should use it.

Right now, in CaseRemoteFragment, showRequestDialog calls dialogHelper.showDialog(activity, title, msg). The three request-callback paths that end loading call dialogHelper.dismissDialog(). Both are one-line forwarders: showDialog with three arguments calls showProgress, and dismissDialog calls dismiss. DialogHelper carries a pile of such aliases, such as show, showMessage, showLoadingDialog, showWaitDialog, dismissLoading and hideWaitDialog, all routing to the same two methods. I want to delete the aliases and keep showProgress and dismiss as the single entry points.

A catch is that showDialog also exists as the button-dialog overload, the one with ok, cancel, id, a callback and a tag. So dropping the three-argument alias leaves showDialog meaning only the confirm dialog. That probably means showConfirmDialog callers, as in AboutEvlenoActivity, move to showDialog. Every caller of a removed alias, here and in the other fragments and activities, has to switch at the same time or the build breaks. Behaviour should not change, because the aliases only forwarded.